In tickInvincible, the hard-difficulty fade lengths for the head entity's invincibility fade are hard-coded as 55 and 25. Other difficulties use named constants. Hard mode should use the named hard fade constants too, so that tuning them takes effect and the values cannot drift apart.

Right now tickInvincible picks fadeOut and fadeIn from isHard. On hard it uses the literals 55 and 25. Otherwise it uses FADE_OUT_TICKS (90) and FADE_IN_TICKS (40). The doc comment on those constants admits that the hard-mode literals only happen to equal FADE_OUT_TICKS_HARD and FADE_IN_TICKS_HARD. So anyone who edits those constants gets no change in behaviour on hard. The fix is to reference the named hard constants in the ternaries.

The comment's note about the literals becomes stale, so I'll trim it to describe only the non-hard values. I'm assuming FADE_OUT_TICKS_HARD and FADE_IN_TICKS_HARD already exist and hold 55 and 25, as the comment claims. Their values still need a check so behaviour stays identical. The inline comment quoting 55/25 and 90/40 stays accurate if that holds. A test should pin down that on hard a full fade-out takes FADE_OUT_TICKS_HARD ticks and a fade-in takes FADE_IN_TICKS_HARD ticks, and that other difficulties still use 90 and 40.